In the comparison screen's page-selection listener, the parameter of onPageSelected is named with a single letter, so readers must work out that it is the selected page index. Give it a descriptive name so the check against the pager's current item reads clearly. Behaviour must not change.

At present onPageSelected takes an int called i. The method compares it with the current item of the ViewPager from ComparisonActivity.getViewPager(activity). If the two match, it fetches the fragment at that index through ComparisonActivity.getPagerAdapter(activity).getFragment. When the fragment implements ActionCallback, it calls onCompleted on it. Nothing in the logic is wrong. The only problem is that i says nothing about what the value is, and the comment above the check refers to a "selected index" that the name doesn't match. Renaming it to position follows the usual pager vocabulary and makes the equality check and the getFragment lookup read as what they are.

This is a local rename. The parameter name is not part of the override's signature, so PageSelectionListener and its callers need no changes. The comparison, the instanceof check and the callback stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing test of this listener should still pass: the fragment at the selected index gets onCompleted only when it is the pager's current item and implements ActionCallback.